The code keeps putting `!!` after `findViewById<T>(...)` calls. Those calls already give back a non-null platform type, so the assertion is redundant and only produces compiler warnings. I want these redundant assertions cleaned out of the affected activities and fragments so the build is quieter and the code reads more clearly. Behaviour should stay exactly the same.

In `onImageSelected` and `onDeleteSelected`, the activity looks up `R.id.iv_write_post` and `R.id.iv_remove` with `findViewById<ImageView>`. It applies `!!` before setting visibility to VISIBLE or GONE. The typed `findViewById` returns a value Kotlin treats as non-null here, so `!!` adds nothing and the compiler flags it as an unnecessary non-null assertion. I'll drop the operator and leave the calls and visibility values alone. If a view were missing, the dereference would still fail at runtime, with the same NullPointerException as the `!!` one.

The same pattern shows up elsewhere, so I'm applying the edit consistently: `FilterDialogFragment`, `SubscriptionFragment` and `WorkoutOverviewActivity` all get it, with nothing else touched. I considered moving these lookups to the binding, but that would be a larger refactor with more risk. No behavioural test is needed beyond checking that the build compiles without these warnings and the image and remove icons still toggle.